The GoodsAddressActivity entry points carry vague names: start, startWithLocation and startWithCityFlag. From those names a caller can't tell whether it is opening the origin-area picker, the destination-area picker, or a map centred on given coordinates. Callers should use clearly named entry points so that the home screen and the write-message screen stay easy to read and keep behaving the same way.

The origin tap in GoodsHomeHolder's click handler goes one of two ways. When cityClosed is set, it calls startWithLocation with 0.0, 0.0 coordinates. Otherwise, if originLine is non-null, it calls startWithCityFlag, passing originFixed and cityClosed. The destination tap calls plain start with destFixed. These names describe argument shapes, not purpose. I'm renaming them on the activity to startWithCenter, startForOriginArea and startForDestArea. Every argument list stays exactly as it is, so no behaviour changes. I'm choosing renames over merging them into one method with a mode parameter, because the three calls really do take different arguments.

GoodsWriteMsgHolder makes the same three calls, so it has to switch to the new names in the same change, or the build breaks. That holder also picks up presenter renames, getDestinationLine and setParcelCodes, and its avatar transform moves to CropCircleTransformation with Glide's bitmap pool. Any other callers of the old names still need a search. A test should check that origin and destination taps still open the activity with the same AddressType, ServiceType and flags as before.